The settings UI dispatcher sends case 1 to a composable class with the unclear name q6_2, which sits beside descriptive names like ReferralScreen and VehiclesScreen. That class should carry a name saying it is the trip history screen, so the code is readable and easier to maintain.

ComposableUpdateLambda's invoke switch sends each case to a screen composable's static a method. For case 1 it passes api, onAction, composer and a changed value taken from F0.e_2.Y(changedBits | 1). It calls q6_2.a here, while its neighbours already have meaningful names such as ReferralScreen and VehiclesScreen. I take q6_2 to be the trip history screen, so I am renaming that class to TripHistoryScreen. In this file that means changing the import and the one call site. The method name a, its arguments and the return of Unit.INSTANCE all stay the same, so behaviour does not change.

r6_2 keeps its unclear name for now. I am limiting this to one class to keep the change small. The class file itself also has to be renamed, and every other file that refers to q6_2 still needs a look, because anything that still points at the old name will not compile. A build that compiles is the main check. A UI or smoke test that opens case 1 and confirms the trip history screen still renders would confirm it.